FilterOptionsStore exposes several names for the same operations. getProductFilter and getFilterOptions on a context, use-case type and server product list both only call load, and filterProducts only calls createOptions. This duplication makes the API confusing to callers and harder to maintain. Each operation should be reachable through one name, and current callers should keep working.

Right now, getProductFilter(context, type, serverProducts) and getFilterOptions(context, type, serverProducts) both forward straight to load. filterProducts(context, type, available, serverProducts) forwards to createOptions with the same arguments. None of them adds behaviour, so they are pure aliases, and they leave callers guessing which one to use. I'm removing these three wrappers and keeping load and createOptions as the single entry points. I'm keeping the other getProductFilter overload, the one that takes a ProductFilterConfig and a use-case type and returns a nullable filter. It actually does a different job, and its name stays meaningful once the context-taking overload is gone.

The callers have to move to the canonical names. LocationProductsAdapter switches to createOptions. KernelResourceProvider.getIconKeyFromClassMask and ProductsDescriptionProvider switch to load. Their arguments don't change, so behaviour should be identical. The wrappers carried @JvmStatic, so Java callers may exist, and I still need to check the project for any remaining uses before the build can pass. No new test logic is needed. The existing tests of load and createOptions should simply still pass, and a compile check over all callers is the main guard.